The binding classes resolve their child views through a ViewFinder helper that lives in a different package in each module, and whose method name varies. Every binding should use one shared, standard child-view lookup, so the classes stay consistent and stop depending on scattered per-module helpers.

ItemAuthorizedBinding imports ViewFinder from a package called bindingutil. It finds tvName with findChildViewById and casts the result to BLTextView; if the lookup returns null, it breaks out of missingId. Other binding classes import ViewFinder from viewutil, views, binding or bindings, and some call find or findViewById rather than findChildViewById. That many homegrown copies is probably the reason the lookup has drifted apart. AndroidX ships ViewBindings.findChildViewById for this purpose, and these classes already implement ViewBinding, so I am using it here and in the other bindings instead of writing yet another shared helper.

The explicit BLTextView cast stays. A view of a different type under tv_name still throws ClassCastException, as the comment says, and a null result still takes the missingId path. The per-module ViewFinder classes may become unused, which needs a check. A test should confirm that a missing tv_name still produces the missing-view error and a present one binds.